When a visitor ends or leaves a chat, the app only marks it ended or missed on the device and never tells the server. The server still shows the conversation as open. Ending and leaving should reach the server first. If the server refuses, the chat should stay as it was on the device.

Right now LeaveWaitingChatTask.run just calls updateVisitorChats(visitorId, intArrayOf(2), 3, true). That turns the status-2 chat into a missed chat and tells the screen to refresh. EndChatTask does the same thing with statuses 1, 2, 5 and 6, moving them to 4. Neither task makes a network request, so the local state and the server drift apart. I'll put a shared blocking helper, endConversation(visitorId, leave), in the tasks package. It runs the suspend call to ConversationsRemoteDataSource in runBlocking, and that is fine because each task already runs on its own thread. Both tasks then update local statuses only when the helper returns true.

The helper returns false without sending anything when the id, the application or the visitor WMS id is missing, so in those cases nothing changes locally either. I also need the data source to post to the end or leave route. Tests should check three things: the server's chat state after End chat, the leave path after an operator has joined, and that the chat stays open with "End chat" still in the menu when the server is unreachable.